When the level's last enemy (the target) is destroyed by the bomb rather than by a bullet, the level never ends. The enemy dies and its score is counted, but there are no drops, the enemy pool is not cleared, and the segment-end check that leads to the next level's title never fires, so play stalls. A bomb kill of the target should end the level exactly as a bullet kill does: same drops, same clearing, same timing to the next level's title. This matters most with manual fire, where the bomb may be the only thing that lands the final kill.

Today the target is whatever enemy spawns while level.levelDone is set, and its slot goes into targetIndex. Only checkBulletHits acts on it. When a bullet kills the enemy at targetIndex, it sets the target's waitUntil 80 ticks ahead and clears levelDone. It also calls spawnRandomDrops over the body, sets spawnEndFrame 100 ticks ahead and nextEventFrame 200 ticks ahead, sets up the zone rectangle and nulls every enemy slot. The game loop calls level.checkSegmentEnd only when tickCounter reaches nextEventFrame, so that call only ever follows a bullet kill. The other place that kills enemies and adds their score, the bomb path, never checks targetIndex. A bomb kill of the target therefore leaves nextEventFrame unset, and the level cannot finish.

I'll move that block out of checkBulletHits into one method that takes the dead Actor, targetKilled. Both checkBulletHits and the bomb loop will call it when the killed index equals targetIndex. Copying the block into the bomb loop would also work, but the two copies would drift, and the drop-zone numbers are easy to get out of step. The comment with the worked example (kill at tick 1000, drops every 5 ticks up to 1095, segment check at 1200) moves onto the method. The spawn comment will name both callers, and the game-loop comment will name the method.

One subtle point: the old clearing loop reused checkBulletHits' outer index i. The old comment notes that this also ended the bullet loop. The new method uses its own local index, so after a target kill the bullet loop keeps going over a pool of nulls. In the bomb loop, later iterations also meet nulled slots once the target dies partway through. Both loops probably guard against null entries, but I still need to check that neither touches enemies[j] or enemies[i] without a null check after the pool is cleared. If one doesn't, that loop needs a guard or an early exit.

The call in the bomb path comes after the score is added for the kill, so the target's score still counts. I pass the Actor before its slot is nulled, so its posX, posY, width and height are still valid when the drop zone is built.

The test should run with manual fire, so only the bomb can kill. It skips to the level's last enemy and waits until the enemy is on screen. It sets the enemy's hp to 1, moves the player under it and fires the bomb key. It then waits for levelIndex 1 and gameState 8, and checks that the score rose by at least the target's score. To reach the last enemy without shooting it, the test helper that skips to the end of a level has to be split. One part only moves the schedule and returns the spawned target, and finishLevel keeps the shooting on top of it.